In the download status text of LibraryDownload, the builder for the "downloading" case is called `message2`. The name suggests there is a first message somewhere, but there is only one. That makes the branch harder to read and review. I would like the variable to be called plainly `message`. This is a readability cleanup only. The text the user sees must stay exactly the same: the byte/KB/MB wording, the remaining-time bands and the minute rounding. Nobody reading the code should have to wonder what `message2` is meant to be distinct from.

When the state is 2, the status method builds its text in a local MutableOTString named `message2`. First it appends a size description. If bytesTotal is below 1024, that is a formatted "bytes of" string. If bytesTotal is below 1048576, it is kilobyte values around the "library_kb_of" resource. Otherwise it is megabyte values around "library_mb_of". Then, if startTimeMillis is positive, more than 51200 bytes have arrived, and at least a tenth of the total is in, it appends " - " and an estimate of the remaining time. Finally it returns `message2.buffer.toString()`.

The problem is the name and nothing else. The "2" reads as though it is distinct from some other message. Within the lines I can see, the other cases just return a localized string resource directly and build no message at all. The suffix is probably a leftover from an earlier naming scheme and carries no meaning. A reader checking the time-remaining logic keeps having to confirm that only one builder is involved.

I will rename `message2` to `message` at every use in this case: the declaration, the size appends, the separator, each remaining-time band, the three minute-based messages and the final return. I prefer a straight rename to extracting the case into a helper method. Extracting would also make the switch easier to read, but it would pull in bytesDownloaded, bytesTotal, startTimeMillis and the device time call. That turns a safe cleanup into a structural change. Something descriptive like `progressText` would work too. Still, `message` matches the intent in the task and the comments already there, so I'll stay with that.

Before renaming, I need to confirm that `message` does not already exist in the scope of this case. Java switch cases share one block scope, so a `message` declared in another case or earlier in the method would collide. In the cases I can see, case 1 and case 3 return directly, but I still need to check case 4 and anything before the switch. Fields named `message` on the class or on OTBaseObject also need a look. A local would shadow them silently, which would compile but could mislead readers. The variable is local, so no other file refers to it, and nothing outside the method should need to change.

There are no behavioural edge cases to consider, because every branch condition and every string stays the same. The thresholds are the 1024 and 1048576 byte boundaries, the 51200-byte and 10 percent gate for the estimate, the 3600, 2700, 1800 and 960 second bands, and the rounding when more than 30 seconds remain. None of them changes. The comments about units and time bands should still read correctly after the rename.

A test should pin the output, not the name. Useful checks are a total below 1024 giving the bytes string, a total between 1024 and 1048576 using the KB resource, and a larger total using the MB resource. I would also check that the estimate appears only once the gate is met, plus a case in each time band, including exactly one minute and under one minute. If such tests already exist, they should pass unchanged. That is the main evidence the rename is purely cosmetic.